The shared helper that opens the VIP purchase screen has a name that says "pay activity" rather than what it opens. Every caller, including this learning-time helper, should use a name that plainly describes buying VIP, so the call sites read clearly and stay consistent.

In SystemClassLearnTimeHelp, the Context-receiver form of openPayActivity(true) is called in two places. The first is after the learn-duration request succeeds and leftTime is not above zero. The second is in the failure path, when canLear() is false. The helper's name describes the screen's mechanics rather than its purpose, which is VIP purchase. I'm giving it a purpose-based name, openVipBuy, across the codebase instead of adding an alias, so there aren't two names for one action. Here that means switching the import and both calls. The true argument and the surrounding conditions stay exactly as they are.

Every other caller has to move in the same pass. That includes the adapters that use the Context extension, the top-level form that takes the context as its first argument, and the fragment, which now calls it as an extension on itself. The common helper file probably still needs a look to confirm that all these overloads were renamed together. A build is the real check here, because any caller still using the old name fails to compile. Beyond that, a quick test should confirm the purchase screen still opens in both branches.